The tests read records from the fake backend with a repeated pattern: list a collection, convert each element to a JSON object, then filter. Each test file also carries its own copy of an order lookup. This boilerplate should go, so lookups are short and consistent across tests.

In this file, both `driver()` and the emergency-contact check call `run.backend.list(...)`, map each element with `asJsonObject`, and then take the first match. The same pattern recurs in the other tests. Each of TrackTest, BillTest, NavigateTest and RideTripTest defines a private `order(id)` built the same way, and TrackTest casts elements with `it as JsonObject` instead. The backend needs a method that returns a collection's elements already typed as objects. AppRun should gain one shared order lookup, and the per-class copies should be deleted.

Here I only swap the two calls to the typed accessor. The predicates on `id == 80` and `name == "赵强"` stay as they are. Plain `list` is still useful where a test checks emptiness, as TrackTest does for `trackErrors`. I keep `driver()` local instead of lifting it into AppRun, because only this class uses driver 80.

The existing assertions are enough coverage: the driver fields and `driverId` of 80 on the added contact. They should pass unchanged, since the returned objects are the backend's own, so mutations like `addProperty` still reach it.